When a custom drill is played without having been saved, the drill screen has no proper way to finish saving it. After a save, the screen should behave as if the drill had been opened from its card in the list: the "unsaved" marker disappears, the save menu item goes away, and Back returns to the custom drill list instead of the builder screens. When a saved custom drill gets a better score, that score should be stored with the drill. The unsaved marker should also stay next to the title after the screen comes back from the background.

Today this Runnable serves several UI steps of the rhythm drills. `run` switches on `caseIndex` and casts `target` to whatever that step expects. Case 0 builds the `StaffRenderer` for the imitation fragment and starts the sweep-in animator. Case 1 reaches the fragment through an `AnimatorEndCallback`'s `listener.fragment`. Another case adds the tap-button overlays for the reading fragment. The `default` branch catches every other index and digs the reading fragment out of a `RevealStartCallback`. The drill screen now needs work of its own: a background save of an improved score, a background save of an unsaved drill followed by UI cleanup on the main thread, and a post-layout refresh of the unsaved marker. The natural place for that is beside these steps.

I can't just add more `caseIndex` values. Index 0 is taken, and `default` already takes every unknown index, so any new number would either collide or fall into the reading-fragment cast. Instead I'm adding a separate constructor that takes a `DrillFragment` and a step, and storing the fragment in a new `drill` field. The old constructor sets `drill` to null. `run` checks that field first and hands off to `runDrillStep`, so the existing switch behaves as before for every current caller. Both constructors set `target`, so nothing that reads `target` breaks.

In `runDrillStep`, step 0 writes `drillStats.score` under "score" into `customDrill` and saves it with `ValueUtils.saveCustomDrill` under `customDrillUid`. Step 2 just calls `updateUnsavedIndicator`. Any other step is the save of an unsaved drill. It takes the uid from `ValueUtils.addCustomDrill`, sets `isSavedCustomDrill`, then posts to the main thread with `App.postToMain`. There it invalidates the options menu, refreshes the marker, and asks `NavigationManager` to drop the custom-drill builder entries for this `fragmentId`, so Back leads to the list. Because the save may finish after the user has left, the posted part bails out if `isAdded()` is false. The uid and flag are still set, which is fine because the drill really is stored.

Two edge cases stand out. First, the fallthrough for the save means a caller that passes a wrong step number (1, say) would silently add a duplicate drill. The step meanings are documented at the method so callers use 0, 2 and 3 on purpose. Second, the flag is written off the main thread and read on it. The post should order those writes, but I'll check that `DrillFragment` doesn't read these fields on the main thread before the post runs.

Other pieces have to change in step with this. The fragments expose `activity` instead of `context`, so the renderer and overlay constructions switch to `fragment.activity`. The animator and animation listeners become standalone classes: `StaffRevealListener`, `Overlay1AnimationListener` and `Overlay2AnimationListener`. Case 1 therefore casts `target` to `StaffRevealListener` and reads its `fragment`. The reveal callers now pass the reading fragment itself, so `default` casts straight to `RhythmReadingFragment`. I still need to confirm that every place that posted a `RevealStartCallback` or `AnimatorEndCallback` is updated. I also need to confirm that `DrillFragment` has the fields and methods used here, and that `NavigationManager.removeCustomDrillEntries` exists.

Tests should pin down the following. Step 0 stores the score and saves under the existing uid. Step 2 only refreshes the marker. Step 3 stores a new uid and sets the saved flag; when the fragment is attached it invalidates the menu, refreshes the marker and removes the nav entries, and when it is detached it does none of that. Finally, a runnable built with the old constructor never enters `runDrillStep`, and it still renders the staff and overlays as before.